The tristrips geometry builder is hard to read and review. In both the method that turns COLLADA triangle strips into drawable paths and the method that gathers the points for bounds, the locals are named with opaque short tags such as t1, c1, m1, i1, d1, kk, l1 and g1. Anyone tracing how strip indices become triangles has to keep decoding what each one holds. Give these variables names that say what they are. The builder's output, its early exits and the shared index arithmetic must all stay exactly as they are now.

This class has two methods that walk a Tristrips element the same way. The first builds Path2 objects for the geometry. The second collects Point3D values into a list for a later computation. Each one casts the root entity's element to Tristrips and bails out unless primitives, count and inputs are present and the count matches the primitives array length. It then scans the inputs to get the stride and the VERTEX offset and source. For every primitive it parses the index text and emits one triangle per j, from 2 up to (but not including) the index count divided by stride, reading indices j−2, j−1 and j. The logic is fine. What makes it slow to follow is the naming: t1, c1, m1, i1, d1, kk, l1 and g1 carry no meaning, so every read starts with working out which one is the color, which is the matrix and which is the parsed index array.

The need is purely readability, so the plan is a rename and nothing else. Each local gets a name for its role: the cast element, the resolved color, the transform matrix, the loop's input, the parsed index array, the per-triangle point list, the polyline segment and the path. The loop counters i, j and k stay as they are, since they are conventional. So do stride, offset, vertexes, fig, p, p3D, point3D and allPoints, which already say enough.

I thought about going further. The two methods repeat the guard condition and the input scan almost line for line, and a shared helper would remove that. I'm deliberately not doing it here. Mixing structural extraction with a rename makes a behavior change much harder to rule out in review. The methods also differ in small ways that a helper would have to respect: one resolves vertices against rootDocument and the other against geometry, and one returns void while the other returns false. That can be a separate step once the names make the shared shape obvious.

Because the change is meant to be behavior-neutral, I need to carry every expression over verbatim. That covers the comparison of getCount against the TypeHelper.castNumber result (the meaning of its numeric argument 9 is unclear to me, and I keep it as is), the (short) 2 argument to StringUtils.areEqual, the index expression ((j − k) * stride + offset), and the (int) casts. Renaming means touching every use site. I need to be careful with the path object in particular, because it is used for the pen, for addFigure and for geometry.addChild. I also have to make sure the color variable feeds both the Pen and the PolyLineSegment2 constructor in the first method. All of these names are method-local, so no callers, overrides or other files are affected, and nothing outside this class needs to change.

The early exits must behave the same afterward: a null cast, missing primitives or inputs, a mismatched count, fewer than three parsed indices, or a vertex lookup returning null. The null-color and null-transform branches must also be preserved. Without a color, the segment is built from the point list directly and no pen is set. Without a transform, points pass through untouched.

For verification, compiling is most of the check, since a missed rename fails to build. I'd still want a test that pins the output. A single strip with four indices and stride 1 should yield two closed triangles in the expected vertex order, each as its own figure in the strip's one path. A second case with a transform and a material color should show the points transformed and the pen and segment color applied. The same input should produce the same collected point list from the second method. Running the existing tests before and after should show no difference.